In the live list, a row whose program image URL or logo URL is blank keeps whatever picture the recycled row last showed, so one channel can appear with another channel's artwork. Such rows should show a neutral default image instead of stale content.

In onBindViewHolder, the adapter only touches live_program_image and live_logo when the matching URL passes StringHelper.isNotBlank; then Glide loads it with a placeholder, rounded corners and a crossfade. When the URL is blank nothing happens. Because RecyclerView reuses ViewHolders, the ImageView keeps the bitmap from the previous binding. Worse, a Glide request started for the old item may still be running and can finish after the rebind, writing the wrong image into the view.

So each blank branch needs an else that first calls Glide.clear on the view, which cancels any pending request, and then sets a fallback. For the program image I use R.drawable.live_default. For the logo I reuse R.color.placeholder_color, the same placeholder the load path already shows. I clear the request first because otherwise a late result could overwrite the default. A test should bind a row with valid URLs, then rebind the same holder with blank ones, and check that both views show the defaults and stay that way.